The tab styling listener used by the frames fragment, the main screen and the sticker picker is built on a home-grown selection listener and tab entry type, not on the Material TabLayout. Now that those screens use the real TabLayout API (getTabAt, setCustomView, addOnTabSelectedListener) and the frames fragment is a standard AndroidX Fragment, the listener can't be registered on the TabLayout. Please make it a proper TabLayout tab-selected listener tied to the ViewPager, so selecting and unselecting tabs restyles their labels on all three screens exactly as it does today.

TabStyleListener currently extends PagerTabSelectionListener and overrides onTabSelected and onTabUnselected, both taking a TabEntry. Each callback switches on kind. Kind 0 casts target to FrameTabsFragment, kind 1 to MainActivity, and anything else to Sticker_Selection. In every branch it inflates a fresh tabtext label, fills it for the tab at tab.position, and installs it as that tab's custom view. The unselect branches first call super.onTabUnselected. The only thing the code reads from the tab object is its position, which makes the type switch small.

The need comes from FrameTabsFragment. It now extends androidx Fragment and talks to a real com.google.android.material.tabs.TabLayout through getTabAt, setCustomView, tab.view and addOnTabSelectedListener. The last of these accepts a TabLayout.OnTabSelectedListener, so a listener built on PagerTabSelectionListener with TabEntry parameters no longer fits. The callbacks must receive TabLayout.Tab, because that is what TabLayout hands to its listeners. The cleanest base is TabLayout.ViewPagerOnTabSelectedListener. The class already holds a ViewPager (the fragment passes viewPager into the constructor), and this Material class is the stock tie between tab selection and a ViewPager.

I could implement TabLayout.OnTabSelectedListener directly and keep a private ViewPager field. But the unselect branches already rely on super.onTabUnselected, and ViewPagerOnTabSelectedListener gives a real superclass for those calls without my reimplementing pager behaviour. So I'm switching the superclass and the parameter types to TabLayout.Tab, and replacing each read of tab.position with tab.getPosition(). That touches three branches in each callback. The label inflation, the loops over tabTitles, the typeface, colour and background choices, and the files-directory check in the MainActivity branch all stay as they are. I'm adding the com.google.android.material.tabs.TabLayout import and dropping the PagerTabSelectionListener and TabEntry imports.

The constructor needs a look. ViewPagerOnTabSelectedListener requires a ViewPager in its constructor, so whatever super call the constructor makes now has to pass the viewPager argument through in the form the Material class expects. onTabReselected is not overridden here, so it falls back to the base class, which probably does nothing; I'm leaving that alone. Both callbacks are final in this class, and the Material base does not mark them final, so overriding them stays legal.

Beyond this class, MainActivity and Sticker_Selection also construct TabStyleListener with kinds 1 and other. If they still register it through an older adder or pass tabs of the old type, they need the same move to addOnTabSelectedListener. PagerTabSelectionListener and TabEntry may end up unused once every caller has moved, and they can be removed after I confirm nothing else references them. Any place that built TabEntry objects to call these callbacks by hand would break and needs checking.

For testing, I'd attach the listener to a TabLayout with a few tabs and a ViewPager and select a tab for each kind. Then I'd check that the selected tab's custom view is a freshly inflated label with the expected text for tab.getPosition(). I'd also check that the target's label field (selectedLabel, unselectedLabel or fontLabel) points at that new view. Selecting a second tab should fire onTabUnselected on the first with the correct position and restyle it. For kind 1 it's worth covering both cases: the frames folder holding files and the folder being empty. Position 0 and the last tab are the edges where an off-by-one in the position lookup would show.